The view setup code in our activities and fragments is full of explicit casts on every findViewById call, such as (TextView) or (PullToRefreshLayout). Since the compile SDK made findViewById generic, these casts are redundant. They add noise and trigger lint warnings. We want the casts gone from the view lookups in initView across the affected screens, with no change in behaviour.

In OrderTaskDetailListActivity.initView, each lookup casts by hand: publicRefreshRL to PullToRefreshLayout, publicRefreshLV to PullableGrideView, back to RelativeLayout, add to ImageButton, and the header fields like point, delivery and serch_content to TextView from the inflated topView. Because findViewById on both Activity and View now infers its return type from the target, the cast can simply go and each field's declared type drives inference. I keep the existing Chinese comments and leave the ordering alone. The statements after the lookups, such as delivery.setText(cityName), stay as they are. Behaviour is the same: a mismatched layout type still throws ClassCastException at run time, just at the assignment instead of at an explicit cast.

The same cleanup goes into the sibling screens that share this pattern: TaskDetailActivity, SearchOrderTaskDetailListActivity, NoOrderUpAndDownJournalFragment and InstallDoorFragment. In the fragments, both view.findViewById and lookups on the inflated topView and footView go. One thing to watch is places where a lookup is used inline with no typed target, like a chained call. There inference has nothing to work from and needs a type argument or a local. In these initView methods every result lands in a typed field, so it is fine. No new tests are needed. A build plus opening each screen confirms nothing regressed.